The callback that views use to tell their list to redraw item icons and state is named `onClick2`. The name suggests a click handler, but it is really a "refresh the items" hook that multi-select mode, quick-action popups and stack navigation all call. The confusing name misleads people reading the code. The method should get a name that says what it does, everywhere it is declared, implemented or called.

Today `onClick2` is declared on the stack-entry interface in ViewStacks and as an abstract method on `MenuItem2`'s callbacks class, which also has an empty default in the null-callbacks class. ViewStacks forwards it to `currentView`, has an empty default in its base entry, and calls it from a posted runnable when `currentView` is non-null. Each list view implements it as a plain `notifyDataSetChanged` on its adapter. MultiSelect calls it when entering or leaving selection mode, when a popup is shown or dismissed, and when a key is toggled. None of these is a click. All of them mean "the item visuals changed, redraw." I rename it to `refreshItems`. I keep the behaviour exactly the same rather than also reworking the posting logic.

Because this is a rename of an abstract or interface method, every implementer and caller has to change together. That covers the interface and the forwarding override in ViewStacks, the base entry default, the posted runnable, the comment near `onChanged2`, `MenuItem2`'s abstract declaration and null implementation, the anonymous override in ShareSelector, each list view and activity, and the MultiSelect call sites. Anything I miss fails to compile, or worse, silently stops overriding if it is missing `@Override`, so I still need to look for stragglers. A test should confirm that toggling selection still triggers an adapter refresh.